The app's shared helper class lives under an unclear package and class name, and every one of its methods is called a. That makes call sites such as reminder scheduling unreadable. It should get a meaningful home and descriptive method names, so that callers say what they do.

Today ReminderAdapter schedules an alarm through b.w.v.a, written out with its full package name. That helper class is where the app keeps its shared helpers: JSON reading, sending errors to a handler, opening links, scheduling reminder alarms and building players. Every one of them is an overload named a, so a reader has to match argument types to know which one runs. I'm moving the class into app.util as AppUtils and giving each overload its own name: readJson, sendError, openLink, scheduleReminder and newPlayer. The two error overloads both carry what they do, so they can share sendError. I'm renaming rather than wrapping, since a wrapper would leave the unclear class in place.

Behaviour must not change. The signatures and bodies stay as they are, and only the names and package move. Every caller has to be updated: the adapter, AlarmReceiver, LinkCache, both callbacks, the two activities and HomeFragment. Any leftover reference to b.w.v will fail to compile, and that is the main check. The adapter also needs the new import. Existing reminder tests, if there are any, should still pass, with scheduleReminder still enabling the receiver and setting the alarm under the reminder's id.